This screen calls its libraries through short, unreadable names. The list adapter is typed as `b` and its click hookup is `R(...)`. The top bar uses `o()` and `v(...)`. The dp-to-pixel helper is `f_2.a(...)`, and item decorations are added with `k(...)`. Because of this, the code can't be read or checked against the library documentation, and it is fragile whenever a dependency changes. Every call should use the libraries' real public API names, with the same behaviour as now: the same titles, back button, grid spacing and click handling. The fragments and the note screen need the same cleanup.

Right now this activity depends on several libraries only through names that tell a reader nothing. The click handlers take a `b` adapter, imported from `com.chad.library.a.a.b`. Listeners are registered with `R(...)`. The top bar gets its back button from `o()` and its title from `v(...)`. The spacing values come from `f_2.a(activity, 12)` and `f_2.a(activity, 15)`, and the decoration goes onto the RecyclerView through `k(...)`. The permission helper is called as `PermissionUtil.requestPermission`. None of these names say what they do. The only way to tell is from the comments, such as the one saying spacing is given in dp and converted to pixels, or from context.

From how each call is used, the mapping seems clear. `b` is the BaseQuickAdapter from the quick-adapter library, so its real package is `com.chad.library.adapter.base`. `R` takes an (adapter, view, position) lambda, which makes it `setOnItemClickListener`. On QMUITopBarLayout, `o()` returns a clickable view used as the back button, so it is `addLeftBackImageButton()`. `v(String)` sets the title, so it is `setTitle`. `f_2.a(context, dp)` is the dp-to-pixel conversion, which QMUIDisplayHelper exposes as `dp2px`. `k` on a RecyclerView that receives a GridSpaceDecoration is `addItemDecoration`.

I'm mapping each call to the library's real public name rather than writing local wrappers that hide the odd names. Wrappers would keep the unclear dependency in place and add a layer with nothing behind it. Using the real API means the code matches the documentation, and later library upgrades fail loudly at compile time instead of depending on names that carry no meaning.

The permission helper becomes `requestPermissions`. That is a project class, so its declaration must be renamed to match. Every caller must move with it, including NoteActivity's image-add path. That screen is also moving its picker types to named forms: `MediaPickerContract`, `MediaPickerParameter` and `MediaPickerResult`. HomeFrament and Tab2Frament need the same adapter, listener, decoration and dp2px replacements. I still have to check that nothing else in the project calls `requestPermission` or imports the old adapter path. If anything does, the build breaks.

Nothing about the behaviour should change. The `type` extra still defaults to -1, which matches no case, so neither adapter is set and no listener is attached. In cases 2 and 3, `selectedPaths` is filled in the same order as the models. In cases 4–7 it is replaced by the repository list itself, so the viewer's position stays aligned. The span count stays at 2, and the spacing stays at 12 and 15 dp. The lambda still captures `type`, so the tap handler branches on the screen mode. I need to confirm that `dp2px` takes its arguments in the same order and returns an int. I also need to confirm that the `setOnItemClickListener` callback has the same (adapter, view, position) shape. Otherwise the lambdas will not compile, or they will quietly pass the wrong values.

A test should check that launching with each type from 1 to 7 sets the expected title and attaches the right adapter. A tap on a grid item should reach the editor for type 1 and the viewer at the same index for the other types. The item decoration should produce the pixel spacing for 12 and 15 dp on the device's density. Launching with no extra should still show an empty list without crashing.